Opening an employee's "manage" page (a path like /m/employee/{id}/manage) does not show a management screen today. The route is kept apart from the plain employee profile but leads nowhere useful. Managers need this page to change an employee's role, HR details and postings without leaving the app, so the path should open a working management screen and "back" should return them.

In the `when` over `path` inside `SignedIn`, the branch `path.startsWith("/m/employee/") && !path.endsWith("/manage")` sends profile paths to `EmployeeScreen` and deliberately leaves out the `/manage` suffix. Nothing else picks that suffix up, so a manage link probably falls through to a later branch or the default. The fix is a second branch placed right after it, matching `/m/employee/` alone. Because `when` takes the first match, order matters. Plain profiles are caught first, and only `/manage` paths reach the new branch. I keep this ordering rather than adding an `endsWith` test, which would repeat the condition. The id is still `path.split('/')[3]`, which for `/m/employee/{id}/manage` is the id segment, the same index the profile uses.

The screen needs its own state holder. `Manage` is built from `session` and `s` and wrapped in `remember`, so it survives recomposition. It is probably recreated each time the route is entered, which gives fresh data per visit. A test should check three things. A `/manage` path renders the management screen with the right id. The plain `/m/employee/{id}` path still renders `EmployeeScreen`. And `back` leaves the manage screen.